The two factory methods on FloatVector2, fromDoubles and of, name their parameters a and b_val. Those names say nothing about which component each argument fills, and b_val doesn't follow the usual style. Anyone reading a signature or IDE hint should see plainly which argument is x and which is y.

Right now fromDoubles(double a, double b_val) narrows a into fv.x and b_val into fv.y by casting to float. of(float a, float b_val) copies them straight across the same way. The behaviour is fine. The trouble is the names: a and b_val don't say which axis each one is, and the _val suffix is out of step with ordinary Java naming. Someone calling these methods has to open the body to check the argument order. I'll rename the parameters to x and y in both methods so they line up with the fields they fill. Inside the methods I'll keep the explicit fv.x and fv.y assignments. Here fv is a local, not this, so the parameter names don't shadow the fields in a confusing way.

Parameter names aren't part of the binary signature, so callers don't need to change. Argument order and the float narrowing stay exactly as they are. Any test that already checks fromDoubles(1.5, 2.5) gives x=1.5f and y=2.5f should keep passing. That is the property worth pinning down, so an accidental swap of the axes would be caught.